Two methods in NavigationHelper have misleading names. The one that posts a CountValue(1) and an OffsetValue(0) on the event bus is named as if it reported analytics, but callers use it to switch to the financing page. A method named addFragment actually removes the fragment. Both should be renamed to say what they do, and every caller updated.

Today NavigationHelper.reportDefaultEvents posts new CountValue(1) and new OffsetValue(0) on the EventBus and does nothing else. Every call site uses it as a navigation step. This file calls it from the red-packet and gift "use now" handlers and from the positive "financing" button of a dialog. Other callers include FinancingFragment, two spots in MainActivity, and the checkout buttons of DailyGiftDialog and DailyMoneyDialog. So the effect is probably to move the main screen to the financing tab. The "report" wording makes readers confuse it with the AnalyticsUtils calls that sit right beside it. Renaming it to openFinancingPage matches how it is used and keeps the body exactly the same.

The support-library addFragment begins a transaction, calls remove and commits, so it should be named removeFragment. Both are pure renames with no change in behaviour. I need to update every caller, and the javadoc and inline comments in the two daily dialogs that name the old method. Any other callers of addFragment still need a check so the build compiles. No new test is needed beyond compiling, but a test could confirm that openFinancingPage still posts CountValue(1) and OffsetValue(0).